Several KDoc comments on the TextView string-binding extensions begin with short internal tags such as "appb13:", "fuelcreditb:" and "gps16:". These prefixes mean nothing to a reader and clutter the generated docs. The same kind of prefix appears on helpers in other binding files. Each comment should read as a plain description of what the function does. Behaviour must stay exactly the same.

The extensions setTextRes, setString, both overloads of setResource, and bindHeaderTitle each start their doc comment with a tag like "appb13:", "fuelcreditb:" or "gps16:". What follows the tag is already a complete description of the function: which string it shows, whether a formatter fills it first, and, for setString and the one-argument setResource, which screen uses that name. The tag adds no meaning. It reads like noise in the source and in rendered KDoc. The fix is to drop the prefix and capitalise the first word. I'm not moving these descriptions anywhere else or rewording them, because the text after the tag is accurate as it stands.

Only comments change. Every signature stays the same: the @StringRes parameters, the delegation to setStringResource and bindText, and the names that callers depend on. No compile or runtime difference is possible, so there is nothing new for a test to cover. The same tags sit on members of TextBindingAdapter2, TextBindingAdapter, WeButtonBackGroundComponent and the localized-string helpers, and those get the same cleanup so the docs are consistent. A project-wide search for the remaining prefixes probably still needs a look.